The key moments playlist no longer compiles now that EventData exposes its video and deeplink through accessor functions instead of properties. Tapping an item must still play the preview video, or open the event's deeplink, exactly as it does today.

When an item is clicked, the handler checks eventData.isVideo. If it is true, it passes eventData.video!! to VideoPlayerLaunchHelper.playLiveVideoInterface with loop = true. If that call returns false while Diagnostics is enabled, it throws an IllegalStateException naming the title. Otherwise it opens eventData.deeplink?.url through EventsManager.launchDeeplink when the URL is non-null. The video and deeplink references now point at members EventData no longer offers as properties, so the file fails to compile. isVideo is still read as a property, and callers elsewhere are moving to that form too, so it stays as it is.

The fix is to call getVideo() and getDeeplink() in those spots and change nothing else. The non-null assertion, the null check on the URL, the let block and the diagnostics throw all behave as before. The other callers are being updated the same way. I still need to check the rest of the project for leftover property reads. A test should pin down three cases: a video event plays, a deeplink event launches its URL, and an event with neither falls through to the else branch.